The GIF frame loader returns finished frame bitmaps to Glide's field k. That field is probably Glide's memory cache, not a bitmap pool, so recycled frames end up in the wrong place. Frames should go back to a pool that the loader owns for reuse, and they should stay out of the shared cache.

Right now the GifFrameLoader constructor takes its BitmapCache from glide.k. The new comment is meant to record my reading that k is Glide's memory cache and not a pool. Frames the loader hands back for reuse therefore land in that shared structure. This probably mixes GIF frame bitmaps in with cached resources and could evict unrelated entries. Calling it bitmapPool hides the mismatch. The fix is to give each loader its own new BitmapCache. I could hunt for a real pool field on the Glide object instead, but the meaning of these field names is unclear. A private instance is simpler and keeps frames scoped to one animation.

The downside is that frames are no longer shared between GIFs. That seems acceptable. I still need to check that BitmapCache has a usable no-arg constructor and that nothing else relies on those frames showing up in glide.k. The glideContext and the request managers stay as they are. A test should confirm that frames released by the loader never appear in Glide's cache, and that they can be reused from the loader's own pool.